The generated XML wrapper classes, such as ConfigType, pass a bare literal 1 as the node-type argument to the DOM child helpers. A reader has to know the DOM numbering to see that this means "element". We want these calls to name the node type they mean, so the code is easier to read and check, and behaviour stays exactly the same.

In ConfigType every accessor for ConfigItem (count, has, get-at, remove-at) calls the Node base helpers with a first argument of 1. That is the DOM code for an element node, so the behaviour is correct, but the number means nothing to a reader. The fix is to use the standard org.w3c.dom.Node.ELEMENT_NODE constant. The file's own Node type is com.ralsarex.syscomp.xml.Node, which clashes with the DOM interface name. So I'll bring in the constant with a static import rather than a qualified reference at each call site. That keeps the calls short and avoids the name collision.

ELEMENT_NODE is the short 1, so it widens to the same int argument and nothing changes at runtime. ConfigItemType and ConfigParamType use the same pattern and should get the same treatment for consistency. While I'm at it, I'll tidy a couple of confusing local names elsewhere. Existing tests that read and write ConfigItem children should pass unchanged. A check that counting and fetching ConfigItem elements ignores text and comment siblings would pin down that the type filter still works.